Picking a province in the bidding pick screen, either inline or in the dialog, does not fill in that province's city list. The selected province value is compared against the wrong field of the address records, so nothing matches. Selecting a province should load its cities in both the screen and the dialog.

Right now getAddressCityData and getAddressCityDataDialog walk the top-level address records and compare record.getId() with the selected item string. Only a matching record gets its children turned into a PickSelectEntity city list. The item passed in is probably the province's code value, not its id, so no record matches and no city list is ever pushed. The fix is to match on record.getNo() in both methods, and to update the comment above the first loop so it names getNo() instead of getId(). The comment also says the loop does not stop at the first match and that each matching record pushes its own list. That behaviour stays as it is.

I still need to check what callers pass as item, and whether getNo() can be null for some records, because calling equals on it would throw. A test should use records whose id and no differ, select by no, and check that the children become the city list in both methods.